Presenters built on ViewModelPresenter each keep a private viewModel and also override getViewModel() to hand it back, which repeats the same boilerplate in every presenter. AccountInfoPresenter should expose its view model directly through the base class's property, like the other drawer presenters, so there is one access path and less noise.

Today AccountInfoPresenter takes AccountInfoViewModel as a private constructor property and overrides getViewModel() to return it. A comment notes that CompaniesPresenter injects the same AccountInfoViewModel. I want the view model to come from the abstract viewModel property that ViewModelPresenter declares. The simplest fit is to turn the constructor parameter into override val viewModel and drop the getter override. An explicit override backed by a separate private field is the other option, but it only adds indirection. The type argument stays ViewModelPresenter<AccountInfoViewModel>, so the property type lines up.

CompaniesPresenter gets the same treatment. Both presenters still receive AccountInfoViewModel from injection, and the class stays @ScopeSingleton, so sharing the instance should work as before. Once the comment goes away, that sharing is no longer documented on this class.

Other presenters and callers that still call getViewModel() need a look before I switch them to property access. A test should confirm that viewModel returns the injected instance. It should also confirm that the nested companies and logout presenters still bind.